Some text or icons sit on colored backgrounds that change at runtime, and with a fixed foreground color they can become hard to read on some backgrounds. Given two candidate colors, the app should pick whichever one stands out more against the current background, so content stays legible.

ColorUtils already has static helpers for working with colors, including an HSV-based adjustment that darkens and saturates bright colors, but nothing that chooses between two foreground colors based on a background. I want a small helper that takes the background plus two candidates and returns the better one. Rather than write my own luminance math, I can use androidx.core.graphics.ColorUtils.calculateContrast. I name it fully qualified because our class is also called ColorUtils. That call probably rejects a translucent background, so I force the background opaque by OR-ing in 0xFF000000. I do the same for the candidates, so only their RGB is compared. The caller still gets back the original int with its alpha untouched. On a tie I return the first.

The call sites in other files that currently hardcode a foreground color still need updating to use this. A test should check that on white the darker of black and white wins, and on black the lighter one wins. It should also cover equal contrast returning the first candidate, translucent backgrounds, and the returned value keeping the candidate's alpha.